The video call screen misbehaves whenever a call does not start or end cleanly. On a fresh install the session starts before camera and microphone access is granted, and granting access afterwards does nothing for the call. After the screen closes, updates to the call's state and the per-minute history check keep arriving and can crash the app. Ending a call whose remote stream never arrived, or has dropped, can leave the session connected. Calls should start once both permissions are granted and shut down fully in every case. The voice call screen needs the same fixes.

Right now `onCreate` calls `getpermision()` and then `initSession()` straight away, whatever the permission state is. `getpermision` asks through `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, so the fragment's own `onRequestPermissionsResult` is probably never called. Even if it were, its camera and audio branches only call `releaseCam()` and `releaseMic()`, and neither one starts the session. So a user who grants access on the first run ends up with a session that was set up without camera or microphone, and nothing sets it up again.

My fix is to make `getpermision` return a boolean. It will ask for one missing permission at a time through the fragment's own `requestPermissions`, and return true only when both are already granted. `onCreate` then calls `initSession()` only on true. Each granted branch of the result handler calls `getpermision()` again and starts the session if it returns true. If the camera is granted but the microphone is still missing, the second check asks for the microphone next, so the two prompts run one after the other. I'm not asking for both permissions in a single request, because the handler and its request codes are already split by permission. What happens after a denial needs a separate look.

The call-state listener in `onCreateView` is attached with `addValueEventListener` and never removed. Its callback can still fire after the fragment is gone, and it leads into `closeSession()`, which ends by calling `getActivity().finish()`. With no activity attached, that throws. I'll keep the reference and the returned listener in fields and remove the listener in `onDestroyView`. Both are assigned in `onCreateView`, so they are set by the time `onDestroyView` runs. Since `closeSession` can also be reached from timers and stream callbacks, I'll guard the `finish()` call on `getActivity()` being non-null too. The history single-value callback can also arrive after the screen has gone, so it will return early when there is no activity.

`closeSession` destroys `publisher` and `subscriber` without null checks, all inside a try that swallows exceptions. If no remote stream ever arrived, `subscriber.destroy()` throws. Everything after it is then skipped, including `session.disconnect()` and cancelling `pay4Call`. Adding null checks on each step lets the rest of the shutdown run. `onStreamDropped` nulls `subscriber` without destroying it, which leaks the subscriber. I'll destroy it first. `dontReceiveAudio` and `dontReceiveVideo` call methods on `subscriber` unguarded, so they also need a null check. The ripple animation in `dontReceiveVideo` should still start either way.

The voice call fragment has the same `onCreate`, the same `getpermision`, and the same unremoved state listener. It gets the same permission flow and the same listener removal in `onDestroyView`. Its result handler and its close path probably need the same treatment as well. I still need to check its remaining methods.

Tests should pin down a few things. `initSession` should run only once both permissions are granted, whether at creation or from the result handler. `closeSession` with a null subscriber, or a null `pay4Call`, should still disconnect the session. After `onDestroyView`, a change to the state node should not reach the fragment. `closeSession` called with no attached activity should not throw. Dropping the stream and then calling `dontReceiveVideo` should not crash.